The tab strip in AddingTool calls the content view through a one-off click method, and showContent drives the content view through a separate page-showing call. Tab selection should go through a single listener-style contract, so that tapping a tab and calling showContent reach the content view the same way.

Right now, after inflation, AddingTool passes the ToolContentView to the tabs through handleItemClick(content), which wires tab clicks straight to that one view. showContent(selectedIndex) then hides the tabs, shows the content, and calls content.showPage(selectedIndex) itself. So a user tap and a programmatic open probably take two paths into ToolContentView, and the tab class is tied to that concrete view. I want the tabs to hold a listener, set through setListener(content), with ToolContentView acting as that listener through onTabSelected. showContent will call the same onTabSelected, so both paths use one entry point.

The rest of showContent stays the same: visibility flips, the pixel-overlay resets and the hide animation. Other files also need updating. The tab class needs setListener and a listener type, ToolContentView must implement onTabSelected in place of showPage, and any other callers of showPage or handleItemClick still need checking. A test should confirm that a tab click and showContent(i) both land on page i.